The state pager screen is written against short, unreadable AndroidX member names: `b0()`, `k0()`, `s`, `n`, `ViewPager.n`, `c(...)`, `d()` and `a(...)`. They make the activity hard to read and easy to break against the support library. It also names features and states through `EntityNames.getEntityName` and `getStateName`, while neighbouring screens use the newer `getFeatureName2` and `getStateName2` lookups. Bring this screen in line with them. It should use the public AndroidX APIs for fragments, the pager and the action bar, and the same name lookups for its title and its page-path strings. Visible behaviour should stay the same.

Right now the activity gets its fragment manager through `b0()` and its action bar through `k0()`, typed as `androidx.appcompat.app.a_2`. It toggles the action bar with `s(true)` and `y(true)` and sets the title with `B(title)`. The adapter extends a class called `s` whose constructor takes an `n`, and overrides `s(int)`, `d()` and `a(...)`. The page listener extends `ViewPager.n` and overrides `c(int)`. From the bodies it is clear what these are: the adapter returns a fragment per position, reports `stateIds.size()` as its count, and logs a "destroyItem" message before calling super. The listener reacts to a page being selected. The names themselves are unclear, and readers have to infer everything from context.

The fix is to state the real types and methods. That means `getSupportFragmentManager()`, `FragmentStatePagerAdapter` with `FragmentManager`, `getItem`, `getCount` and `destroyItem`. For the listener it means `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, registered through `addOnPageChangeListener`. For the action bar it means `getSupportActionBar()` typed as `ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. The body logic stays as it is. The null guard in the count, the Timber and AppLog lines, and the index selection from `currentStateId` all remain.

I am not going to wrap these calls in helpers on the base activity, even though the code could go that way. StateActivity is being moved to the same public names, so directly using the AndroidX API is the consistent choice. The new pager activity for entities also extends `FragmentStatePagerAdapter` and uses `SimpleOnPageChangeListener`, so this class can serve as its model.

The second part is the name lookups. The title fallback, used when `_title` is empty, and both analytics-style paths currently call `getEntityName(featureId)` and `getStateName(stateId)`. StateActivity already falls back to `EntityNames.getFeatureName2(featureId)`, so I switch to `getFeatureName2` and `getStateName2` in all three spots: the title, the path built on resume, and the path built in `onPageSelected`. I am assuming the `*2` variants accept the same ids, including `-1` when `stateIds` is empty. That assumption is worth a quick check in `EntityNames`, because `toSlug` is applied to whatever comes back. If `getStateName2(-1)` returns null, the slug call might not handle it.

Overrides are where this can go wrong. If `getItem`, `getCount`, `destroyItem` or `onPageSelected` carry a wrong signature, `@Override` makes the compiler reject them, which is the safety net I want. The destroyItem override must still call `super.destroyItem`, or fragment state is never released. Registering the listener with `addOnPageChangeListener` keeps the add semantics that the old `c(...)` call had. The reporting blocks sit behind `DeviceCheck.isEnabled()`, and I keep that guard as it is.

A test should launch the activity with a feature id and a list of state ids, with no `_title`. It should check that the action bar title equals `getFeatureName2(featureId)` and that the pager count matches the list size. Selecting a page should produce the `/feature/<slug>/state/<slug>` path built from the new lookups. An empty or null state list should give a count of zero without crashing.